When autoLogin in ForgeRockAutoLoginHelper is called again before an earlier call has finished, the later call overwrites the earlier one's continuation and device profile. The earlier caller can then be resumed with the wrong result or never resumed. Each autoLogin call needs to keep its own login state so that overlapping calls do not interfere.

Right now the helper holds a single AutoLoginNodeListener as a property, built once from context, accessTokenEntityMapper and ssoTokenEntityMapper. Its own comment says every autoLogin call shares it. Inside the FRDevice getProfile onSuccess callback, each call writes its device profile into that listener and then hands it a continuation before login starts. If two calls overlap, the second call's device profile and continuation replace the first call's. The first coroutine is then left waiting, or the wrong caller gets resumed.

The fix is to build a fresh AutoLoginNodeListener inside onSuccess, at the point where the device profile is known. Each call then owns its listener, and the shared property and its comment go away. Guarding the shared listener with a mutex would also stop the clash, but it would make calls run one after another for no real gain. Building a listener is cheap, since it only takes the three dependencies the helper already has. I still need to check whether AutoLoginNodeListener keeps any state that ought to be shared.

A test should start two autoLogin calls that overlap, with different device profiles, and check that each call completes with its own result.